When a customer's promotions are loaded for an order and the promotion engine runs, the discounts come out wrong. Amount-off and percent-off line promotions do not reliably land on their items. A route quota that is already used up still lets a discount through. The promotion name, key, level and discount mode also read back empty or wrong. I want the promotions to carry their real values into the order: each line discount applied by its type, no discount once its quota is exhausted, and the pro-rata setting kept when a promotion is copied into the order.

Several getters in CustomerPromotion read fields that are probably never filled when promotions are loaded. The data lives elsewhere. getDiscountMode returns discountMode, but the value the engine needs is probably in proRata. getLevel returns level instead of displayType. getPromotionKey returns promotionKey instead of promotionQuotaCode. getPromotionName returns promotionName instead of promotionDescription. getQuotaFlag returns quotaFlag instead of allowPromotionQuota. If those old fields stay at their defaults (null or 0), the quota flag reads 0 and the quota check is probably skipped. The level and key also fail to match, so line discounts go astray.

I could add setters for the old fields and fill them in the loader, but that keeps two copies of the same data. The class already aliases in this way: getQuotaCode returns promotionQuotaCode, and getPromotionNumber returns promotionPlanNumber. So I will point these getters at the fields that actually hold the data. I still need to check who else writes discountMode, level, promotionKey, promotionName or quotaFlag, in case any caller depends on them being separate.

CustPromotionList builds a new promotion for the order by copying fields across, and it never copies the pro-rata value. It needs setProRata(promo.getDiscountMode()) next to the other copied fields, or the discount mode is lost on the copy. A Robolectric test over a fixture should pin this down. Load customer 501's promotions the way CustPromotionList does, then run PromotionEngine. Then check these results:
- A type-1 promotion gives 0.5 off each cola unit.
- A type-2 promotion gives 10% of the 1.00 water price, which is 0.1.
- Two promo lines are produced, for plans 81 and 82, with those amounts.
- With SalesPromotionKey changed so plan 83 applies, a quota that is fully used gives a zero discount.